When SecureStore saves a value, it currently clears the copy kept in a system property and deletes the copy on external storage. CacheLoader expects to read the store from those places, so after any write it finds nothing. After each write, the current store contents should be left in both places so CacheLoader keeps working.

Right now the write path adds the encrypted value to `jsonObject`, calls `toString()` and throws the result away. It then calls `System.clearProperty(fileName)` inside its own try/catch. If `isSecuritySdcardEnable` allows it, it deletes `file0` under the external storage directory, but only when that path is an existing regular file. The cause of the problem is that this path only removes copies and never publishes one. I will keep the JSON string from `toString()` and use it for both targets: `System.setProperty(fileName, json)` in the same separate guard, so a failure there does not skip the file write, and then a write of the UTF-8 bytes to `file0`. I am keeping the existing structure rather than reworking it.

For edge cases, the parent directory may not exist yet, so I call `mkdirs()` on it first. If a directory sits at `file0`'s path, opening the stream throws. The existing `catch (Exception e)` absorbs that, the directory is left alone, and the property is still set. The external storage gating stays as it is. What CacheLoader expects to read still needs checking, and the app probably needs write permission for external storage.

A test should check that after a save the property and the file both hold exactly the serialized JSON. It should also check that a directory at the file path leaves that directory untouched while the property is still set.